Creating a ticket through createTicket ignores the category and dinas positions the caller passes. It submits with whatever happens to be selected already, so a ticket can go out under the wrong category or dinas. Separately, a stale or out-of-range selection position can crash when the category id is read or a file path is assigned. Tickets should use the chosen positions, and bad positions should be handled without crashing.

Right now createTicket is an expression body that goes straight to submitTicket. It never touches categoryIndex or dinasIndex, so they are accepted and then dropped. submitTicket probably reads the selected service and dinas from view-model state, so I make createTicket call setSelectedService(categoryIndex) and setSelectedDinas(dinasIndex) first and then submit. I'd rather set the state than add index parameters to submitTicket, because the existing selection path stays the single source of truth. categoryName remains unused. I still need to check how setSelectedService and setSelectedDinas handle their inputs. Switching from an expression body to a block body also changes the return type to Unit, so I have to confirm that no caller uses the old result.

While I'm here, two bounds bugs. getSelectedCategoryId indexes categoryList[it] directly. A position of -1 (which the comments treat as no selection) or a stale position would throw, so getOrNull lets it fall back to -1. setSelectedFilePath checks selectedFilePosition <= size, which allows index == size and overruns the list. That should be strictly less than size. Tests should pin three things: createTicket submits with the passed category and dinas, getSelectedCategoryId returns -1 for -1 and out-of-range positions, and setSelectedFilePath returns false, without throwing, when the position equals the attachment count.